The traveller list crashes, or fails to show the person, when a traveller's saved mobile number has fewer than 11 characters, such as the 8-digit "87654321". These travellers should still appear in the list, with the short number shown in full. Numbers of 11 or more characters should still be masked as before.

In the adapter's binding for each traveller, a non-null, non-empty mobile is masked by joining its first 3 characters, "****", and the characters from index 7 to 11. Calling `substring(7, 11)` needs a string of at least 11 characters. A shorter number throws `StringIndexOutOfBoundsException` while the row is bound, so the list breaks. The comment above the code even states the 11-character requirement, but nothing enforces it.

I could mask short numbers some other way, for example by hiding the middle part relative to the length. But there is no agreed format for short numbers, so I'll show them unchanged. The fix is a `length() >= 11` check around the existing masking, and the comment needs rewording to match. Numbers of 11 or more characters keep the same output, which only ever uses characters 0–3 and 7–11, and null or empty still clears the view. A test should give a listed traveller an 8-digit mobile, open the common-info screen, and check that the full number appears.